The editor test fixture sometimes hangs. It answers a modal dialog such as a ResponseDialog, FileDialog or registered dialog class as soon as the window appears. If that happens before the showing thread has entered the modal loop, that thread stays blocked and the test never finishes. Dialogs should be answered only when it is safe to do so.

Right now answer(Window) acts on a dialog as soon as the window appears. It runs the registered DialogHandler or sets the FileDialog's file and hides it. A Dialog.show() call does not enter its modal loop at once, though. Setting the window visible and entering the loop are separate steps. If setVisible(false) lands in that gap, show() probably goes on into the loop anyway and nothing ever wakes it. Adding a sleep or a retry count would only make this rarer. What I want is to check the real state. Before acting, I look at every thread's stack trace. If any thread is inside java.awt.Dialog.show without WaitDispatchSupport.enter above it, that thread has not reached its loop yet, so I return without answering.

This depends on answer being called again later, probably from a window event or a polling step. I still need to check that this happens. Otherwise a skipped dialog is never answered. The check is global, so a different dialog still on its way in also delays this one. That is acceptable. TrackProperties calls fd.addNotify() before showing its FileDialog, and that call should go. A test should show a modal dialog from a worker thread many times in a row and confirm that each show() returns.